The avatar loading in the contact list adapter builds its image target on a Glide class and callbacks with unclear single-letter names. These names don't match the library's documented API, so the row's loading hooks are hard to read and may not bind to Glide's real callbacks. The target should use Glide's documented image-view target and lifecycle callbacks. Loading should keep working as it does now: the spinner shows while a contact picture loads, and the picture comes back whether the load succeeds or fails.

Right now the contact row passes an anonymous subclass of `com.bumptech.glide.f.a.d<Drawable>` into the loader chain. Its `a(Drawable)` override hands the result to `applyDrawable`. Its `b(prefill)` hides `imgContact` and calls `indicatorView.smoothToShow()`. A two-argument `a(resource, transition)`, typed with `com.bumptech.glide.f.b.d`, hides the indicator and shows the image. `c(err)` makes the image visible again and hides the indicator. The behaviour is sensible, but the type and method names are unclear and are not Glide's published ones. So the `@Override`s are probably not attaching to the lifecycle we mean.

I'm mapping each override to its documented counterpart. The target type becomes `ImageViewTarget<Drawable>`, and the transition type becomes `Transition<? super Drawable>`. `a(Drawable)` becomes `setResource`, `b` becomes `onLoadStarted`, the two-argument `a` becomes `onResourceReady`, and `c` becomes `onLoadFailed`. I keep the `super` calls so the base target still does its own placeholder and error handling. I'm not switching to a request listener, because the other image targets in the project are being moved to the same `ImageViewTarget` shape and the adapters should stay alike. The `ImageLoader.with(...)` chain in this file still calls single-letter builder methods (`b`, `b`, `a`), and those need a separate look. The helper method between `setResource` and `onLoadStarted` stays as it is.

Recycled rows matter here. `onLoadStarted` must reset visibility every time so a reused view never shows the previous contact's picture. `onLoadFailed` must not leave the row blank. A test should pin down the following. On load start, `imgContact` is `INVISIBLE` and the indicator is shown. On ready and on failure, the indicator is hidden and the image is `VISIBLE`. The loaded drawable reaches `applyDrawable`.